Several activities give local variables and parameters names that say nothing about their role, such as localIntent, Xlist, paramString, codeIf and isB. This makes result-passing and callback code harder to read and maintain. Rename them for clarity, with no change in behaviour.

In UpdateBabyInfoActivity, the save branch builds a result Intent named localIntent. It puts "gender", "height" and "weight" extras on it, with height and weight as floats, then calls setResult(RESULT_OK, ...) and finish(). The name localIntent adds nothing. The same prefix shows up in the other activities that build intents, and lists named Xlist and parameters named paramString sit alongside them. I'm renaming across those files at the same time so the style stays consistent, rather than fixing only one.

Here I only rename localIntent to intent. The name is scoped to the switch case, so I should check that no other intent variable in this method clashes with it. The extra keys, the float types and the result code stay exactly as they are, because the calling activity reads these values with getFloatExtra. No test should change outcome: returning from this screen should still give RESULT_OK with the same three extras.